The Twitter user-info request sets the user ID from the numeric "id" field even though it only checks that "id_str" is present. Large IDs can come through wrong. The ID should be read from the string field the code already checks. The response parsing also needs to accept the standard OkHttp Response type now used by the request classes.

In TwitterUserInfoRequest.parseResponse, the code checks json.has("id_str") but then calls json.get("id").getAsString(). That mismatch has two effects. If "id_str" is present and "id" is absent, get returns null and the call throws. If both are present, the ID comes from the numeric field, which can be inaccurate for very large Twitter IDs. Reading "id_str" under the same guard fixes both, and it is better than switching the guard to "id", because the string form is the dependable one.

Separately, the parseResponse signature takes the unclearly named ab type. Sibling requests such as FacebookUserInfoRequest, ProfileRequest and the String*Request classes are moving to okhttp3.Response, so this override has to follow or it will stop matching the base method. A test should feed JSON where "id_str" and "id" differ and check that UserInfo gets the "id_str" value. It should also check that a body with only "id_str" parses without throwing.